The comments helpers are still typed against the old CommentsViewModelSideEffects type, but the comments state now lives in app.comments.state and uses CommentsEvent for side effects. Closing the comments section should accept the view model's current side-effect type so the code compiles and stays consistent.

Right now closeCommentsSection takes a SimpleSyntax<CommentsViewModelState, CommentsViewModelSideEffects>. CommentsViewModelState is already imported from app.comments.state. The related helpers, emitReturnEvent and invokeSideEffect, are being moved to CommentsEvent in the same effort, so the two type parameters of the syntax object have to line up with what the view model's container now declares. The fix is only to change the side-effect type argument to CommentsEvent and import it from app.comments.state. I don't want a typealias or an adapter, because that would keep two names alive for one concept.

The body stays as it is. It reads runOnComposableCoroutineScope from state.state and does nothing when that is null, and it uses reduce, so nothing depends on the side-effect type. Any other references to CommentsViewModelSideEffects in the project still need a look. A test should check that the section is animated closed and marked hidden when a scope runner exists, and left alone when it doesn't.